The card-with-stroke binding cannot be driven through the generic variable mechanism. Code that hands it a title or icon resource by binding-resource id, such as an include or an adapter that only holds a generic ViewDataBinding, gets nothing applied, so the card shows no title or icon. The binding also sits on the wrong base type for a title-plus-icon card. Title and icon set by id should reach the card the same way the typed setters do.

Right now CardStrokeBinding extends IncludedHeaderBinding. It overrides setTitle and setIconRes, which store into `text` and `iconRes` and set dirty bits 2 and 1. executeBindings reads those fields and works out hasIcon and the stroke width. Nothing routes BR.title or BR.iconRes through setVariable, so anything that binds by id never reaches these setters. The card really is an icon-and-title layout, so I am moving it onto IconTitleBinding. That base probably declares the backing fields as `mText` and `mIconRes`, so the setters and executeBindings switch to those names. I still need to check that IconTitleBinding declares setTitle and setIconRes, because the @Override annotations stay. I am adding the setVariable override here, not in a shared base, to match the other bindings that are getting their own. Each binding's id set and dirty bits differ.

setVariable returns true for BR.title and BR.iconRes and delegates to the typed setters. That way the dirty bits, notifyPropertyChanged and rebind all follow one path. Any other id returns false so callers can tell it was not consumed. Null passes through the casts unchanged. A value of the wrong type throws ClassCastException, which matches how the sibling bindings behave. A test should pin three things. setVariable(BR.title, …) and setVariable(BR.iconRes, …) both return true and cause a rebind showing the new values. An unknown id returns false. A null icon still ends up with hasIcon false.